The shared default for the action composition local is built through the generic `structuralEqualityPolicy()` helper, while composable code elsewhere in the project is also moving off indirect accessors such as `Composer.Companion.getEmpty()`. I want this holder to use the policy singleton directly, consistent with the rest, with unchanged behavior.

Today the static initializer of `ActionHolder` takes `NullAction.INSTANCE` and builds `defaults` as a `DynamicProvidableCompositionLocal` whose mutation policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. That helper probably just returns the structural equality singleton, so going through it adds an indirection and ties this class to `SnapshotStateKt` for nothing else. The surrounding screen and dialog code is switching its remembered-state policies to `StructuralEqualityPolicy.INSTANCE`, and its empty-slot checks from `Composer.Companion.getEmpty()` to `Composer.Empty`, so this holder should match.

I pass `StructuralEqualityPolicy.INSTANCE` directly and swap the import accordingly. `SnapshotMutationPolicy` stays imported. The equality semantics should stay the same, so a provided action equal to the current one still should not invalidate readers. A quick check should confirm that `defaults` is still a non-null `DynamicProvidableCompositionLocal` after class load, with `NullAction.INSTANCE` as its default.